The toolbar's register-word item does nothing when tapped. Theme opens its screen and the keyboard-change panel works, but register word never reaches the word registration screen. Users need it to add their own entries to the dictionary from the keyboard, without leaving to dig through settings. Tapping it should open that screen.

The key-code dispatch in BaseAtokInputMethodService handles a fixed set of negative special codes: delete, cursor moves, CODE_CHANGE_MODE (toggles the layout mode), CODE_KEY_BIND (shows a popup), and others. The toolbar's register-word item probably sends -72, but nothing in the constant list or the switch matches it, so it falls through with no effect. I'll add a named constant next to the other codes and a switch case that starts the WordRegister activity. This is a service, not an activity, so the Intent needs FLAG_ACTIVITY_NEW_TASK or startActivity will fail. The case returns straight away, like its neighbours, so no normal key handling runs afterwards.

I could open a popup from inside the IME instead, as CODE_KEY_BIND does, but word registration is a full screen with its own input fields. A separate activity fits it better, and it matches how theme selection already opens. A Robolectric test should perform the toolbar item action and check that the next started activity's component class is WordRegister. It's worth covering theme and the candidate long-press popup in the same test.